MineModel's two network calls, loading the server message and the share info, are written in a form that does not match how the rest of the app calls the API. They use the `ApiClient.getInstance()` accessor and single-letter Rx calls whose meaning is unclear. They should read and behave like the other modules, so the mine screen stays maintainable and consistent.

Right now `loadServerMessage` and `loadShareInfo` both start from `ApiClient.getInstance()`. They then chain `.g(rx.f.c.Hc())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ApiSubscriber...)`. What `g`, `d` and `rx.f.c.Hc()` are is unclear. Going by the arguments, the first is probably a background scheduler for the request and the second the main-thread hop before the subscriber. The other modules (`PhotographPresenter`, `LoginActivity`, `PayModel`, `OrderListActivity`) all go through `ApiClient.getService()` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class should follow that same pattern rather than keep its own variant.

I am changing only the call chain. The `ApiSubscriber` bodies, the `isSucess()` checks and the callback handling stay as they are. I still need to confirm that `getService()` exposes `getServerMessage` and `getShareInfo` with the same return types. I also need to check whether any remaining caller of `getInstance()` or of these odd method names elsewhere has to move too. A test should show that the request runs off the main thread and that the `Callback` methods fire on the main thread. It should cover both a successful response and an unsuccessful one.